The coupon use cases still depend on the in-house `coroutinecontext.ContextContinuation` and `checks.Params` helpers. They should use the standard Kotlin coroutine and runtime types instead, so that `doExecute` matches the same continuation type as the repository calls and the base action across the coupon module.

`FetchCouponsUseCase` checks its `couponRepository` argument with `Params.requireNonNullParam` and overrides `doExecute(UseCaseInput, ContextContinuation)`. It casts the input to `ImageDefaults`, ignores it, and hands the continuation to `couponRepository.getCouponCategories`. The other coupon use cases are moving to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`, so this file has to move with them. If it doesn't, the `@Override` probably stops matching `ChannelAction` once the base signature changes, and the continuation type passed to the repository no longer lines up. I swap the imports, use `Intrinsics.checkNotNullParameter` with the same parameter name, and change the continuation parameter type. Nothing else in the body changes.

The cast to `ImageDefaults` stays as it is, and so does the ClassCastException it throws for other inputs. I still need to confirm that `ChannelAction` and `CouponRepository.getCouponCategories` now take `Continuation`. A test should pin down two things: a null repository still fails fast with "couponRepository" in the message, and the continuation reaches `getCouponCategories` unchanged.